The video setting banner binding code is hard to follow because its locals have meaningless names. A single-letter boolean holds the autoplay state, and a generic string name holds the tooltip preference key. Anyone reading or changing the banner has to trace each use to learn what these values mean. Please give them descriptive names, as is being done across the codebase, without changing how the banner binds, shows autoplay state or shows its tooltip.

In VideoSettingBannerBinder.bind, the boolean `z` starts as false. It is passed as the default to `getBoolean("zero_rating_autoplay_disabled", ...)`, and it flips to true when that preference is not set. It then goes to `setAutoplayState`. So it is really "autoplay enabled": a missing key or a false stored value means on, and only a stored true means off. Later, `str` holds "zero_rating_video_setting_banner_tooltip" and is read with `getInt(..., 0)`. When the count is at most 0, a TooltipShowRunnable is posted 1000 ms later. I am renaming these to `autoplayEnabled` and `tooltipKey`, in line with the parameter renames in the enums and listeners elsewhere.

I am keeping this a pure rename. The code invites a tidier form, such as passing a literal false and assigning the negated result directly. But the variable's role as the default value means it must still be false at the getBoolean call, and restructuring the logic is beyond what this cleanup is for. I also leave the reassignment of `analyticsPrefs` and `sharedPreferences` and the per-bind EventBus registration as they are. A test should pin down the current behaviour: with no key, the holder gets autoplay on. With the disabled key true, it gets off. The tooltip runnable is posted only when the stored count is zero or less.